On the cashier deposit desk, tapping the "到店券核销" entry should open the Douyin ticket scan screen so a ticket can be scanned and verified. Today only the home page's "douyinCoupon" link reaches that scan screen. Cashiers at the deposit desk need the same coupon write-off entry.

The registration list in SchemeActionRegisterInitializer includes NovaSdkCouponVerifySchemeAction, CouponListSchemeAction and DouyinCouponDetailSchemeAction, but not DouyinCouponSchemeAction. According to its doc comment, that action has only run as a fallback for the home page's "douyinCoupon" link, through NewHomePresenter, when no registered action takes the link. The deposit desk probably dispatches the link through the registered actions only, so there it resolves to nothing. Registering the action here, next to the other coupon actions, lets every caller that goes through the registry resolve "douyinCoupon". That is better than adding another hard-coded fallback on the deposit screen.

The home page should still open the scan screen, because the action is the same. The action's doc comment needs to say it now serves both the home page and the deposit desk. A test should log in as a deposit-desk cashier, check that the screen is CashierDepositActivity, tap 到店券核销, expect DouyinTicketScanActivity, then scan a verify link and confirm one ticket is verified.